The wallpaper preview fragment no longer builds against the reworked wallpaper-support types and server provider. Its calls such as getFile(), getAdState(), getOption() and getCurrentServer() no longer resolve from Kotlin. The fragment should compile again and behave exactly as before: the same wallpaper URLs, and the crop-and-set step running only for the same pre-ad set-wallpaper or lock-screen requests.

The fragment builds its two URL lambdas through serverProvider.getCurrentServer(). Its afterFullAdsObserver filter calls getFile(), getAdState() and getOption() on each request. ActionValues is now a Kotlin data class with val properties file, option and adState. Kotlin callers cannot call those through Java-style getter methods. They have to use property syntax. The server provider probably changed the same way: FavoriteClickListener now reads provider.currentServer and provider.serverTimes. So the fix is to switch these call sites to property access. Adding getter shims back on the Kotlin types would only keep the Java style alive.

The filter logic must stay the same. It needs a non-null file, an adState identical to AdAvailableOption.BEFORE, and an option of SET_WALLPAPER or SET_ON_LOCKSCREEN. Enum identity with === still holds. FavoriteClickListener dropped its ?. on currentServer, which suggests the property is non-null, and the fragment already called it without a null check. I still need to check other callers of the old getters across the module. A test should pin the predicate: a BEFORE request with a file and a set option matches. Requests with no file, a different ad state, or other options such as DOWNLOAD do not match.